Several local names across the video sniffing and download helpers are misleading or meaningless. In the sniffer's detection routine, a local header map carries an "m" prefix that by convention marks a member field, and elsewhere there are locals called `l`, `file1` and `path` (which actually holds an extension), plus a logging parameter called `logKey` that holds the whole message. Readers have to trace each one to learn what it holds. The names should describe their contents and follow the usual local-variable convention, with behaviour left exactly as it is.

Right now the detection loop in VideoSniffer declares `mHeaderMap` as a plain local inside the per-task block. It is filled in one of two ways. For a null response from a host known to reject HEAD requests (cdn.pixabay.com/vimeo, or ixigua URLs containing video/tos/cn), it gets a synthetic map with Content-Type "video/mp4" and Content-Length "0". Otherwise it comes from `response.getHeaderMap()`. It then feeds the content-type string, the JSON debug logs and the Content-Length parse. Nothing about it is a field, so the "m" prefix tells a reader the wrong thing and makes them look for class state that does not exist.

The fix I want is a pure rename to `headerMap`, which matches the name WebHelper already uses for the same kind of map in its own Content-Length handling. I'm deliberately not restructuring anything here. Merging the fallback branch or reworking the surrounding checks would turn a readability change into a behavioural one. The ordering of the null check against the earlier `containsKey` call is worth a separate look, but it does not belong in a naming change. Every use of the local is inside this one block, so the rename is mechanical: the declaration, the fallback puts, the assignment from the response, the content-type lookup, the null check, both JSON logs, and the Content-Length lookup and parse.

The same cleanup applies to the sibling helpers so the naming reads consistently:
- In WebHelper, `l` becomes `length`, matching the sniffer's own `length` local.
- In NetWorkHelper, `l` becomes `contentLength`, since it holds `body.contentLength()` compared against the 10 * 1024 * 1024 limit.
- In VideoFormatUtil, `path` becomes `fileExtension`, because it stores the result of `FileUtil.getExtension`, not a path.
- In DownloadInit, `file` and `file1` become `saveDir` and `keySaveDir`.
- In LogcatHelper, the parameter `logKey` becomes `log`, since it is the message itself.

The one real risk in a rename is shadowing. I still need to check that VideoSniffer has no field already named `headerMap`. If it did, an unqualified reference could silently bind to the wrong thing; as long as the local is declared it would win, but any reference outside its scope would change meaning. In LogcatHelper, a parameter named `log` sits alongside calls to `Log.e`. That is the class `Log`, distinguished by case, and naming a parameter the same as the enclosing method is legal Java, so it compiles. It is still worth a quick read to confirm there is no field called `log` that the body meant to reach.

Since behaviour should not move at all, tests should pin the existing results:
- A null response for a pixabay or ixigua URL still yields a task with Content-Type "[video/mp4]" and size 0.
- A null response for any other URL returns false.
- A numeric Content-Length is parsed into the size, and a non-numeric one leaves it at 0.
- In NetWorkHelper, a body longer than 10485760 bytes still returns null.
- A query string such as "?sig=mp4" still does not count as an extension.

A clean compile plus those checks is enough to trust the renames.